BookActivity carries several unnecessary casts: on the menu id taken from the icon adapter, and on the delay and period values given to the two timers. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The item-click handler casts `iconAdapter.getIcon(position).get("menuId")` to String before passing it to `intent.putExtra`. The two timer schedules wrap their arguments in `(long)` casts: `(long)(1*1000)`, `(long)1000*1000` and `(long)500`. Java already widens int literals to long when a method takes long parameters, so the timer casts do nothing. The String cast is only redundant if the map returned by `getIcon` is already typed with String values. I'll check that before dropping it. If the values were Object, removing the cast would either fail to compile or pick a different `putExtra` overload, and the extra would then be stored under another type.

For the timer values, the one trap is int overflow. `1000*1000` is 1,000,000, which fits in an int, so evaluating it as int before widening gives the same value. That leaves an initial delay of 1 second and a period of 1000 seconds for the first timer, and 0 and 500 milliseconds for the second. No other code needs to change. A check should confirm that `NewHospitalListActivity` still reads `menuId` as a String, and that both timers keep their delay and period.